The Robolectric journey tests carry numbering codes in their names and Javadoc: CommunityTest's methods start with j57_ through j62_, and its class comment opens with "J57-J62:". The same codes appear in TabsTest, OpenAppTest, AccountTest, PatternLockTest and PushTest. The numbers mean nothing to anyone reading the code. They already disagree with the content: two tests share the j60_ prefix, and the method order does not follow the numbers. Test names and comments should describe only the behaviour under test, so failure reports and the source read plainly and nobody has to maintain the numbering.

Today each test method in CommunityTest is named with a jNN_ prefix followed by a readable description, for example j57_communityTabAndEachClick and j61_writeAPostWithPhotosFromTheGalleryAndTheCamera. The class Javadoc begins "J57-J62:" before listing the areas covered. The prefix adds no meaning beyond the descriptive part of the name. It has also drifted. readCommentFavoriteShareAndDeleteOwnPost and signedOutUserIsSentToLogIn both carry j60_, and j62 sits above j61 in the file. The codes probably came from an outside numbering scheme, and nothing in the tests depends on them.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. In the comment, I drop the "J57-J62:" lead and capitalise the description that follows. I considered renumbering to repair the collision and the ordering. That would only keep an artefact alive that someone has to maintain by hand, so I am not doing it. The descriptive parts are already distinct from one another, so removing the prefix creates no duplicate method names within a class. In CommunityTest this leaves communityTabAndEachClick, subjectTopicsFromTheCommunityTab, blockPostsHotPostsDeleteOwnAndBroadcasts, readCommentFavoriteShareAndDeleteOwnPost, signedOutUserIsSentToLogIn, myPostsRepliesAndFavouritesFromTheMeTab and writeAPostWithPhotosFromTheGalleryAndTheCamera. Test bodies stay untouched.

The same cleanup has to go across the other journey tests so the suite is consistent. TabsTest, OpenAppTest, AccountTest and PatternLockTest have the same prefixes and "Jxx:" Javadoc leads. In PushTest, the method name changes, and so does a string literal, "J65 later ", which becomes "later " and is used as a message body. Only its uniqueness matters, and the System.nanoTime() suffix still provides that. Other files also need a search for leftover codes, and so do any build scripts or CI filters that select tests by the old names. Test selection that uses a j-prefix pattern would silently match nothing after the rename, so that is the main thing to check.

JUnit finds tests through @Test annotations, not name patterns, so the rename does not change which tests exist or how they run. The check afterwards is that the same number of tests runs in each class and that they still pass. A simple scan should also show that no jNN_ method names and no "J" plus two-digit codes remain in the test sources.